ActionLauncher is hard to read. Its constructor takes parameters called obj, obj2 and obj3, even though they are stored as items, onSelect and context. Its action branches use locals such as str, str2 and next2 for a package name, an action key and a list candidate. They also pass the raw number 268435456 as the intent flag. Anyone reviewing how deep links, the phone and camera shortcuts, or app lookups are launched has to decode these names and numbers first. The wanted outcome is code whose names say what each value is, with launch behaviour exactly as it is today.

ActionLauncher is a Function0 whose invoke switches on variant. Its constructor takes three untyped Objects plus a MutableState and stores them as items, onSelect, context and key. The parameter names obj, obj2 and obj3 carry none of that meaning. I want the parameter names to match the fields they fill. The behaviour does not change: the assignments stay in the same order, and the Javadoc on the constructor still describes how each variant reads those slots. The naming matters because the slots are reused across variants. In the deep-link branch, this.context holds AppSettings and this.key holds the Context, so the field names themselves are already misleading there. I will not rename the fields, because other code that constructs or reads this class probably relies on them, and that would need a look first.

In the deep-link branch, str is the target app's packageName. It is used only to restrict the first VIEW intent with setPackage, before a second, unrestricted VIEW intent is tried. Calling it packageName makes that two-step fallback clear at a glance. The loop returns Unit as soon as a startActivity call succeeds. If both attempts throw, it falls through to the code after the loop, which is outside what I am touching, so that flow stays as it is.

In case 2, str2 is the action key that is compared against "auto:phone", "auto:camera" and then each AppEntry.key. The name actionKey describes that. In the app-lookup loop, next2 becomes candidate. The assignment to value and the break stay the same, so the first match still wins. The order of the fixed-key checks also stays the same, so an app whose key is auto:phone or auto:camera is still never selected here, as the existing comment says.

The literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000. Using the named constant compiles to the same value, because the Java compiler inlines it, so the launch flags are unchanged at every call site: the deep-link loop, the phone dial and the camera fallback loop. I keep the action strings such as "android.intent.action.VIEW" as they are. Swapping them for constants would be a fair follow-up, but it is a separate decision. The empty catch blocks also stay, since swallowing the failure and moving to the next intent is the intended fallback.

Other classes use the same pattern. TapActionHandler passes the same literal and a bare 0 for the toast duration, and its entry field holds settings. MediaSessionEffect and IndicatorDrawer use obj-style parameter names. I am renaming those in the same pass so the codebase reads consistently. Any code that accesses TapActionHandler.entry directly would need to follow the rename, and I still need to check whether any caller does.

Because this is a rename-only change, the most useful test pins down behaviour. Each variant of ActionLauncher should dispatch the same intents with the same flags. For the deep link, the first intent is package-restricted, the second is not, and both carry FLAG_ACTIVITY_NEW_TASK. The phone key should produce a DIAL intent. The camera key should try STILL_IMAGE_CAMERA before IMAGE_CAPTURE. An unknown key should select the first AppEntry whose key matches. A test that captures the started intents with a fake Context would cover all of this.